Text labels across the popups and screens still set their horizontal alignment with the old BitmapFont.HAlignment enum. Newer libGDX releases no longer provide it, so the project will not build against the updated library. Every label should keep its current centre, left or right alignment.

In NotEnoughCoinsPopup, the message DisplayText is centred with BitmapFont.HAlignment.CENTER. The same enum is used in MoreCoinsPopup, MainMenuScreen, StickerPage, InAppItem, DailyBonusPopUp, RouletteScreen, DoublerScreen and probably more classes. After moving to a libGDX version without HAlignment, each of those calls fails to compile. The replacement is com.badlogic.gdx.utils.Align and its int constants. In this popup that means importing Align and passing Align.center. CENTER maps to center, LEFT to left and RIGHT to right.

I could wrap the old enum in a local shim, but Align is what current scene2d and font layout APIs expect, so switching directly is cleaner. DisplayText.setAlignment has to accept the Align int instead of the enum. That needs checking, along with how it feeds the value into layout. Files that import BitmapFont.HAlignment directly need that import replaced. A build plus a visual check of the centred popup text at (338, 647) would confirm nothing moved.